The TV remote screen behaves inconsistently when the TV connection is lost. If a reconnect prompt is requested after the screen has been closed, the app crashes. Repeated reconnect requests pile up several identical dialogs, and only the newest can be dismissed. The Back, Volume Down, HDMI, Menu and numpad 4–9 buttons still act (including the interstitial ad flow) with no TV connected, unlike the other buttons. When disconnected, these buttons should behave like the rest of the remote, and only one reconnect dialog should ever be on screen.

Right now `reConnectDialog()` calls `requireActivity().runOnUiThread { showReconnectDialog(this) }`, and its KDoc warns that it must be called while the fragment is attached. That is not something the caller can guarantee. The reconnect request probably comes from connection or trackpad callbacks, which can fire after the user has left the screen. At that point `requireActivity()` throws `IllegalStateException` and takes the app down. If the fragment has no activity, there is nothing to show a dialog on anyway. So I will switch to `activity?.runOnUiThread`, which skips the request silently, and change the KDoc to say the call does nothing when there is no activity.

The second problem is in `showReconnectDialog`. It builds a new dialog with `RoundedDialogTheme` and stores it in `fragment.reConnectDialog`, so that `onReconnectClick` can dismiss it later. When a second reconnect request arrives while the first dialog is still visible, the field is overwritten. The older dialog stays on screen with no reference left to dismiss it. My fix is to dismiss whatever `fragment.reConnectDialog` currently holds, using a null-safe call, right before assigning the new one. I considered an alternative: return early if a dialog is already showing. I prefer replacing it, because the new dialog is built from the current fragment state. Dismissing a dialog that has already been dismissed should be harmless, but I still need to check whether any dismiss listener on it has side effects that could run twice.

The third problem is inconsistency among the button handlers. Some handlers, such as `onVolumeDownClick`, `onBackClick`, `onHdmiClick`, `onMenuClick` and `onNumpad4Click` through `onNumpad9Click`, go straight into the non-premium interstitial branch and then send the key. They never check `checkRemoteConnected()`, which is probably already used by the other handlers. A user with no TV connected can therefore trigger the ad flow and a key send that has nowhere to go. I will add `if (!checkRemoteConnected()) return` as the first line of each of these handlers, so the check runs before the premium and ad logic. I still need to confirm what `checkRemoteConnected` does when the remote is disconnected. It probably triggers the reconnect prompt, which makes the dialog dedup above more important, since rapid taps could otherwise stack several dialogs.

I am not changing the shape of these handlers or moving the guard into `setSafeClickListener`. Wrapping the guard in the click helper would be tidier. However, other buttons registered through that helper, possibly including ones meant to work while disconnected, would pick up the check too. Adding the line to each handler keeps the behaviour explicit and matches how the other handlers probably do it. I also need to scan the rest of the file for remaining handlers that skip the check, such as numpad 0–3 and the other keys, and bring them in line.

Edge cases: `reConnectDialog()` can be called after `onDestroyView` while `activity` is still non-null. In that case `showReconnectDialog` may touch view state, and that path needs a look. The dismissal is safe when the field is null, which is the first time a dialog is shown.

Tests should pin down several behaviours. Calling `reConnectDialog()` on a detached fragment must not throw. Calling it twice must leave exactly one visible dialog, and the stored reference must point to that dialog. For each of the guarded buttons with the remote disconnected, neither the ad manager nor the key send should be invoked.